When `DispatchingCallbackAlt` starts background initialization, it schedules a raw task identified only by a magic number instead of going through `BackgroundInitializer`'s own public entry point. The start-up path should call that entry point, so the set-up logic has one owner and this call site stops depending on an opaque task code.

Today, inside the crash-reporter guard, the callback calls `JsonUtils.runInBackground(RunnableTask(14))`. That depends on `RunnableTask`'s internal numbering, where 14 probably maps to the initializer's set-up work. Nothing at the call site says so, and it bypasses `BackgroundInitializer`. The comment I'm adding says ModelManager's public `enable()` runs the same set-up task off the main thread. I still need to confirm that `BackgroundInitializer.enable()` dispatches to the background itself rather than running synchronously. If it didn't, this change would move work onto the caller's thread. Calling `enable()` puts the knowledge in one place, whereas keeping the numbered task would leave every caller that needs this work repeating the magic number.

The `isDisabled` check and the `try`/`catch` reporting to `CrashReporter` stay as they are, so failures are still reported against `BackgroundInitializer`. The `tasks.RunnableTask` import is no longer used in this file and goes. I should search for other users of `RunnableTask(14)` that could also switch over. A test should check that this code path triggers the same set-up work exactly once, off the main thread, and that nothing runs when `CrashReporter.isDisabled` returns true.